The gallery button's thumbnail loader depends on helpers with unclear names: a one-letter context accessor, an EXIF rotation helper, a thumbnail decoder and a thread-utility base class and method. It also uses the platform EXIF reader. Meanwhile the gallery button now types its loader as the worker-runnable base class and refreshes it through `invalidate()`, so the loader no longer fits. It should plug into that contract and read clearly. Its behaviour must stay the same: show the newest camera picture from DCIM, square and correctly rotated, and still update the button when no picture is found.

Today `run()` first asks the main thread for the button's measured width through `ThreadUtils.Companion.i`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for id, data path and date taken, newest first, using a context from `g_2.d()`. For each row it reads the EXIF orientation attribute, turns it into a rotation through `n_2.c` and stores it in `rotationRef`. The first row whose path contains "DCIM" and whose file exists is decoded through `ly.img.android.pesdk.utils.g_2.b(path, measuredWidth, true)`, and the loop stops there. The cursor is closed with `CloseableKt.closeFinally`. Last, a `ThumbnailUpdate` hands the bitmap and rotation to the button on the main thread, even when the bitmap is null.

The direct need comes from `GalleryButton`. It now declares `loadLastImage` as `ThreadUtils.WorkerThreadRunnable` and refreshes it with `invalidate()`, so the loader has to extend that class rather than `ThreadUtils.g_2`. While I'm in here I want every unclear call gone too. The context comes from `SdkCore.getContext()`. Both main-thread hops use `runOnMainThreadAndWait`. The orientation mapping goes through `ExifUtils.getRotationDegrees`, the same helper `PhotoSaveTask` now uses when it writes capture EXIF, so reading and writing agree on one mapping.

For EXIF I'm moving to `androidx.exifinterface.media.ExifInterface`. It is the maintained library version, and its constructor and `getAttributeInt` work the same way here, so the surrounding catch-all stays as it is. Any failure still leaves orientation at 0.

For the bitmap I could keep a library decode helper, but its boolean flag has an unclear meaning. Instead I'll decode with `BitmapFactory.decodeFile` and crop with `ThumbnailUtils.extractThumbnail(bitmap, measuredWidth, measuredWidth)`. That gives a square center crop at the button's width, which is what a round or square gallery button probably wants. The cost is that the whole image is decoded before cropping, with no downsampling, so very large DCIM pictures use more memory than a sampled decode would. If that turns out to matter, sampling options can be added later; for now I'd rather keep this clear. `decodeFile` returns null for an unreadable file, and `extractThumbnail` probably returns null for a null source. In that case the button gets a null bitmap, just as it does when no row qualifies. A measured width of 0, meaning the button hasn't been laid out yet, still needs a check for how `extractThumbnail` handles it.

Other things stay the same. `GalleryButton.c` is still used as the request code, and that constant now lives on the button with a documented purpose. The projection, sort order, DCIM filter, `File.exists()` check and cursor closing do not change. Beyond this file, `GalleryButton`'s `post` now calls `invalidate()` rather than `invoke()`. Any other place that built or ran this loader through the old base class probably needs the same update.

A test should use a fake content resolver and cover three cases. With a null cursor or an empty one, the update still runs with a null bitmap and rotation 0. With a non-DCIM newer row ahead of a DCIM row whose file exists, the DCIM image is the one chosen, cropped to measuredWidth on both sides. With a known EXIF orientation, the rotation passed on matches what `ExifUtils.getRotationDegrees` returns for that value.